The null checks in PermissionRequest call a helper with an unclear name, `d.c.b.j.a`, whose meaning a reader has to guess. Other classes are moving to Kotlin's named intrinsics. These checks should use those readable names too, so the whole project reads the same way.

Right now `hasUriPermissions` and the fragment-permission method guard their arguments with `d.c.b.j.a`, and that one name is overloaded two ways. The one-argument form, with "context", "uri" or "fragment", is a parameter null check that is followed by `throw null`. The two-argument form asserts that an expression result, here the activity named "it", is not null. The name says neither, so I am mapping each form to its explicit intrinsic. The single-string calls become `Intrinsics.checkNotNullParameter` with a null value and the same parameter name. The value-plus-message call becomes `checkExpressionValueIsNotNull`. I keep the trailing `throw null` lines so control flow does not change, and the permission logic stays untouched.

This file uses fully qualified names, so it needs no import. Three of the other classes swap their imports of `d.c.b.j` or `d.c.b.Intrinsics` instead. Whether `kotlin.jvm.internal.Intrinsics` is on the classpath with these exact method signatures still needs a look. A test should check that passing a null context, uri or fragment still throws and names the right parameter, and that the granted and denied results stay as before.